Creating a circle has no end-to-end test. The only way a user reaches it is by searching circles for a name that no circle has yet. The app then offers "+ 创建 <name> 圈子", opens a prefilled form, lets the user pick a type from the circle types, and refuses to send the request without reasons.

We want a test that walks this whole flow. It should also confirm afterwards that the server records the user as the new circle's owner, and that the circles tab lists the new circle beside the user's existing one.

The test cannot pass until search results work. It should be written now and kept disabled until then.

The test class already drives the circle features through the real UI against a live backend. The follow-circle test ends by checking `followed(viewerId)`. A `circle(session, name, type)` helper seeds a circle the way its owner's app would send it. Circle creation is the one circle feature with nothing pinning it down, so I am adding a `createCircle` test to the same class, reusing `createAccount`, `sessionOf`, `login`, `openApp`, `next`, `waitUntil`, `lastToast` and `postAs`.

The only entry point is search. From the community tab, the search icon opens `DefaultSearchActivity`. The words go in through `onEditorAction` with `IME_ACTION_SEARCH`, then the "圈子" tab is selected. The offer row `createCircleTv` should become visible with the exact text "+ 创建 手作陶艺 圈子". That path depends on the search results binding in `SearchResultMainFragment` and on `api/v1/search`, which issue 11 still covers, so I mark the test `@Ignore` with that reason.

I considered starting `CreateCircleActivity` directly so the test could run today. I reject that because the point is that search is the only way in. A direct launch would test a path no user takes, and it would miss the hand-off of the name. Once issue 11 lands, the ignore comes off and nothing else should need to change.

Inside the form, the test checks several things. The name field `createcircle_name` arrives prefilled with "手作陶艺". Tapping `createcircle_column` shows the type dialog; I wait on `ShadowDialog.getLatestDialog()` being shown, pick "美食", confirm with "确定", and check the column text reads "美食". The first tap on `createcircle_doapply` with empty reasons must toast "申请理由不能为空！", which pins the rule that such a request is not sent. After reasons are filled in, the second apply should finish the activity.

For the tab selection and the dialog choices I lean on `ContentJobsTest.tab` and `ContentJobsTest.choose`. I still need to check that they are static and reachable from this class, and widen them if not. The `pause()` before tapping the offer is probably needed so the row is laid out before it is clicked.

The end state is checked on both sides. On the server, `api/v1/circle/getFollowCircleList` for the user must contain an entry with circleName "手作陶艺", `circleIndustryType` 5 and `circleRole` 2. I expect 5 is the id behind "美食" in the seeded circle types, and 2 is the owner role; both are worth confirming against the seed and the server. The regex keeps each field check inside one object with `[^}]*`, so a match cannot span two circles. In the UI, a fresh `openApp()` and the community tab should show, in row 0 of `circlemain_recyclerview`, "共2个圈子" together with both "手作陶艺" and the pre-seeded "手作皮具圈". That confirms the new circle sits beside the user's existing one. The new imports are TextView, the two activities, Ignore and ShadowDialog.